The SE-backed implementation of the Torderen digital key repository is out of step with the current OMA task and secure-element APIs, so it no longer builds against them. Several task classes are now created directly instead of through `getInstance`. A Torderen-specific SCP03 executor is meant to be used. The CSR tag lives with the shared tags. The SE service lifecycle and the APDU builder and response types also have a different shape. The repository should use the current APIs while keeping the same key creation, storage, OEM data, enable, decrypt and APDU behaviour.

This class is a thin adapter. Most repository methods fill in a `keyInfo`, persist it through `DigitalKeyManager` where needed, and hand the SE work to an OMA task. Today it reaches those tasks through `getInstance` factories: `CreateDkOmaTask`, `StoreDkOmaTask`, `SetOemDataOmaTask`, `EnableDkTask` and `DecryptEciesTask`. It passes each one except `EnableDkTask` `Scp03Executors.create()`. It wraps the CSR in a `TlvElement` tagged with `DkTlvTags.csrTag`. It manages `seService` through `init()` and `close()`. It builds its GET RESPONSE command with `Apdu.builder()` and fluent setters such as `cla` and `ins`. The shared APIs have moved on, and this file is what has to follow.

The mapping is mostly mechanical. Every `getInstance(...)` becomes a plain constructor call with the same arguments, and CSR creation goes through `CreateDkTask` instead of `CreateDkOmaTask`. Every executor becomes `Scp03Executors.createTorderenExecutor()`. I use the Torderen one rather than a generic factory because this repo is specific to that brand, and a generic executor probably carries the wrong SCP03 setup. The CSR wrapper switches to `TlvTags.tag7F22`. That lets me drop the `tags.DkTlvTags` import, since `TlvTags` is already imported for `DEFAULT_AID` and `DEFAULT_CLA`. I assume the tag value is the same one `csrTag` held. I should confirm that, because a different tag changes the encoded CSR the backend receives. The `?.let` still yields null when the SE returns no CSR, so that path is untouched.

On the SE service, `close()` becomes `deInit()` both after the transparent APDU and in the failure branch of `sendEncryptedApdu`. The guard at the top of that method is the subtle part. Before, `init()` was called and its result checked, so the call itself attempted initialisation. Now the new API exposes `isInitialized` as a property, which only reports state. After this, the method no longer tries to initialise on its own. I need to check where `seService` gets initialised, probably in construction or elsewhere in the class. I am not changing the control flow around the guard: it still logs, deinitialises, and then goes on to `openChannel`.

The APDU builder moves to `Apdu.newBuilder()` with `setCla`, `setIns`, `setP1P2` and `setLe`. The values stay as they are: class `TlvTags.DEFAULT_CLA`, INS 0xC0, P1P2 zero, Le 0. The loop condition also needs care. It compares `rsp?.sw1` against the integer 97. With the current response type, `sw1` is probably a `Byte`. Comparing a nullable `Byte` to an `Int` literal is at best ambiguous and at worst never true, and then the GET RESPONSE chaining would silently stop after the first chunk. Writing the comparison as `0x61.toByte()` makes the types match and says 0x61 directly, which lines up with the comments. For 0x61 the byte and int values coincide, so there is no sign-extension trap here.

Nothing else in the file should need touching. `TransparentOmaTask` already takes `seService` and raw bytes. `EciesDecryptor.padKeyId` and `getKdfLabel` are unchanged, and `decryptData` still falls back to an empty array on a null result. The `RkeOmaTask`, `SignOmaTask` and `TransparentOmaTask` imports stay. Call sites of `EnableDkTask` keep their true/false flag for `verifyStatus` and `verifyMac`.

A test should pin down the GET RESPONSE chaining. It should feed responses with SW1 0x61 followed by a final 0x90, check that every chunk is concatenated in order, and check that the issued follow-up APDU carries INS 0xC0 and Le 0. A second check should confirm that `createDigitalKey` encodes the CSR under the 7F22 tag and yields null when the SE returns nothing. A third should verify that `deInit` runs after a transparent APDU even when the response is empty.